The code that opens the Gauss, Gauss-Jordan and inverse screens from the matrix input screen has noise around the row and column sizes it passes on. The inverse result screen does too. I want it tidied so it is easier to read. Every screen must still receive the same matrix size as today.

Right now MatrixInput picks a target activity based on mode: "gauss", "gaussjordan" or "inverst". It puts "row" and "column" extras on the intent, each wrapped in an (int) cast of rowCount and columnCount. The cast is repeated in all three branches. If rowCount and columnCount are already int fields, which seems probable, the casts do nothing and only suggest a conversion that isn't happening. Likewise, InverstProcessActivity copies rowCount into a separate length variable only to size its result array, so rowCount can be used directly.

Dropping the casts has one real risk. If either field is declared as long or double, putExtra quietly switches to a different overload. The receiving activities, which probably read with getIntExtra, would then fall back to their defaults. So before editing I need to confirm that both fields are int. A useful check is to launch each of the three modes and assert that the started activity gets the same row and column values that were entered.